Two unrelated helper classes are both named ClipboardHelper, and neither does anything with the clipboard. One styles views: empty-state images, nameplates and noble backgrounds. The other encodes and saves bitmaps. Screens such as the live room list use the misleading name. A separate local slider.BaseSliderView sits beside the slider library's own class. Callers should use clearly named helpers and a single slider base type, so the code reads truthfully.

Today this live list fragment imports helper.ClipboardHelper only to call setEmptyImage on the empty view. It sets the follow-tab image with the "no followed streamer is live" text, or the generic empty image with the "nobody is live" text. It also imports slider.BaseSliderView for banner clicks. The class in the helper package is really a view-styling helper, and a second ClipboardHelper under imageutil handles bitmaps, so the shared name misleads readers on both sides. I am giving each class a name that says what it does: the view one becomes ViewStyleHelper and the bitmap one BitmapHelper. I am keeping their methods as they are except the saveBitmap log tag, so callers only switch the class name and behaviour stays identical apart from that log line.

For the slider, I point callers at com.daimajia.slider.library.SliderTypes.BaseSliderView. DiscoverySliderView and SliderLayout already come from that library, so the listener type probably lines up with what the slider actually delivers. Every other user has to move too: the voice room widget, the family screens and adapter, ScrollListenerFragment, the person fragment, the category dialog and the television fragment. Whether the old slider package can go needs a look. A compile of all modules is the real check. Beyond that, the empty-state image and text per tab should stay unchanged.